Several on-screen labels are built by passing pieces to small helper calls with unclear names, such as L1.a_2.d and L1.a_2.f, instead of joining strings directly. Examples are the Polish default-days note on a treatment and the "Ule (n)" heading. This makes it hard to check that each Polish text matches its English counterpart. The labels should read as plain concatenation and produce exactly the same text.

In ProductComposable, the Polish default-days text comes from L1.a_2.f(sb, days, " dni — sprawdź ulotkę"), where sb already holds "domyślnie ". The selected-hives heading comes from L1.a_2.d(size, "Ule (", ")"), with the value given before its prefix and suffix. Meanwhile, the English variants sitting right beside them are ordinary concatenations. The helpers probably just join their arguments, but their names and argument order hide that, so a reviewer cannot see the Polish and English pairs line up. I will append days and the suffix to sb and call toString(), and write "Ule (" + size + ")" so it mirrors "Hives (" + size + ")". I am not introducing a shared formatting helper, because that would bring back the same indirection. The same clean-up applies to the similar E6 and L1.a_2 calls in HiveActionHandler, LabelCountPicker, ScheduleSection, InspectionRowContent and ComposableLambda. There, parenthesizing items.size() - 8 matters, so the subtraction happens before the concatenation.

A test should pin down the exact Polish output: a Set of two ids gives "Ule (2)", and a treatment's days value yields "domyślnie " + days + " dni — sprawdź ulotkę". Both should be checked next to their English versions.